The playback history and download lists group rows under "今天", "昨天" and "更多" headers. The stored date and today's date are both the sum of day, year and month, so the grouping is wrong around month and year boundaries. Different dates can sum to the same value, so unrelated days merge under one header. Consecutive dates can also differ by far more than one, or by a negative amount, so a yesterday entry may not show "昨天". Every calendar day should map to its own value, and consecutive days should differ by exactly one, so the headers and dividers are right all year.

Each adapter builds today's key from ArmsUtils.getDay(), getYear() and getMonth() added together. It subtracts each row's getData() from that key: zero shows "今天", one shows "昨天", more than one shows "更多". The same gap decides when the "更多" header is hidden and when the divider view_bg is hidden between two rows older than yesterday. BaseActivity stores the same sum with setData when it writes an AudioPlaybackRecord.

The sum is the cause. It does not identify a day uniquely. Moving forward a month while moving back the same number of days gives the same total, so two distinct dates collide. It is also not monotonic across a month end. Going from the last day of one month to the first of the next makes the sum drop, so the gap can come out negative. A negative gap matches no branch, and the header keeps whatever text the recycled view last had. The fix needs a real day ordinal: a day count from a fixed epoch. With that, consecutive days always differ by one and distinct days never collide.

I considered an encoding such as year*10000 + month*100 + day. It is unique, but differences across month ends are still not 1, so the "昨天" check would still fail there. An epoch-day count makes every gap comparison in these adapters correct without touching their branch logic. So I am adding ArmsUtils.getEpochDay() and using it both where records are written and where they are compared. This adapter, AdapterVideoPlaybackRecord, VideoDownListAdapter and the writers in BaseActivity all need the change. Any other writer of video or download records probably needs it too, and I still need to check those. The day count should probably follow the device's local time zone so that "今天" means the user's calendar day.

Records already stored hold the old small sums. Against an epoch-day count the gap for those is large and positive, so they land under "更多" rather than in stale text. A migration is not strictly required, but I should confirm that is acceptable. The comments describing the key need rewording to match. Tests should pin down three things. The last day of a month and the first day of the next must differ by exactly one. December 31 and January 1 must also differ by one. Two distinct dates whose day, month and year sums are equal must now get different values.